The saved-state bundler still reads the clip trim controller's undone, completed and pre-trim segment lists under their old generic field names, but those fields are now video-specific. Saving must keep writing the same video lists under the existing bundle keys, so restored sessions keep working.

Right now, when the bundler saves the clip trim controller's state, it reads clipTrimMutationController.editableUndoneMutations, editableCompletedMutations and preClipTrimSegments. It then writes them under keys that already say "video", such as "clip_trim_mutation_controller_editable_video_undone_mutations". The controller's lists are now named editableVideoUndoneMutations, editableVideoCompletedMutations and preClipTrimVideoSegments, so the old references no longer point at anything. I only need to change those three field reads.

I am keeping the bundle keys exactly as they are. They already describe video lists, and renaming them would break restoring bundles saved earlier. The null handling also stays. The two mutation lists are always written, as the comment says of the four lists before the pre-clip-trim list. That list is written only when it is non-null, and its key is left out when it is null, so I am keeping the local variable and the null check around it. The restore side probably reads the same fields too, and still needs a look. A test should round-trip a bundle and confirm that each video list comes back under its unchanged key. It should also confirm that a null pre-clip-trim list leaves its key out.